The player cache listener is cluttered with meaningless static state: public `verbose` and `stamp` fields, a static initializer that compares constants, and a constructor plus handler branches that assign values nobody reads. This noise makes the join and quit flow hard to read and review. The listener should contain only its real behaviour: loading the cache and firing join events on login, and firing quit events and unloading on disconnect.

Right now `PlayerCacheListener` has a public static `verbose` flag and a `stamp` int. Every handler and `getCacheManager` writes or tests them, and a static block and an explicit constructor compare constants such as `1436884106 >= 1656145685`, none of which can ever be true. The only other effects are locals assigned and dropped, or `stamp` being reassigned. The real work is this. `onPostLogin` checks `getCacheUsers().asMap()` for the player's UUID, loads the cache and fires `UniversalPlayerJoinEvent`. `onPlayerDisconnect` fires `UniversalPlayerQuitEvent` and then calls `unloadCache`. `getCacheManager` returns `EvvaLiaHolder.getCacheManager()`. I will delete the fields, the static block and the constructor outright. Guarding them behind a real logging switch would keep clutter that does nothing. The implicit default constructor covers whatever builds the listener.

Since `verbose` and `stamp` are public statics, another class could probably still reference them. I need to search the project before removing them, and it is likely sibling listeners carry the same pattern and need the same cleanup. A test should pin down three things. A new player's login triggers `loadCache` and a single join event. A player already in the cache gets neither. Disconnect fires the quit event before `unloadCache`.